The bridge functions that pull values out of ad views call an argument lookup helper through a different cryptic method name in each class (c0, i0, o, b0 and so on), and they type the call context as an opaque `ch`. That makes them hard to read and maintain. Each lookup should go through one clearly named shared entry point, and the context should have a readable type name.

Right now `VideoControllerProvider.apply` takes the context as `ch` and fetches the `PublisherAdView` by calling `az.c0(PublisherAdView.class, list)`, then returns its video controller. Its sibling bridge classes do the same kind of typed lookup with other letter-named methods on `az`. Some of them also refer to `ch` through a different package path, `com.ironsource.adqualitysdk.sdk.i.ch`. Because every class passes a class and the argument list, these look like one operation under many names, though I still need to confirm that they really behave alike before I fold them together.

The plan is to route every such call through `ArgumentFinder.findOfType(Class, List)` and type the context as `CallContext`, both imported from the util package. The cast and the getter call stay as they are. If I added a friendlier alias beside each old method, the scatter of names would remain, so I'd rather have one method. Every `BridgeFunction` implementation, and the interface itself, has to move to the new parameter type together or the build breaks. A test should check that `findOfType` returns the matching element from a mixed list, and that `apply` still returns the view's video controller.